The list-row builders in app.messaging (ListRowBuilderA through ListRowBuilderZ, plus Aa, Ac, Ad, Ae and Af) are moving off BaseComponentBuilder and onto a more specific builder base class. The static helpers in UiFactory still take BaseComponentBuilder as their parameter type. These are the zero-alpha logger and the setState and setStateWithData setters for size, padding, margin and edge values. The helpers should accept the new base type, so that the builders keep working with them and the helpers state the builder hierarchy they actually serve.

Today UiFactory has a set of small static helpers, and each takes a BaseComponentBuilder. logZeroAlpha calls recordZeroAlpha only when DebugFlags.isZeroAlphaLoggingEnabled is set. setStateA through setStateH each take a SheetKey2 and pass sheetKey.toValue() to one setter: width, height, min and max width and height, padding or margin. setStateWithDataA and setStateWithDataB also take an Edge and route the value to setEdgePadding or setEdgeMargin. None of the bodies depends on the parameter type except through those method calls.

What drives the change is that the ListRowBuilder classes in app.messaging now extend ComponentBuilder4 instead of BaseComponentBuilder. If ComponentBuilder4 itself derives from BaseComponentBuilder, the old signatures would still compile, so the hierarchy needs a look. Either way, I want the helpers to name the type their callers now share. I change the parameter type of all eleven helpers together and keep the bodies untouched.

I could widen to a shared interface or leave the helpers generic. However, the methods they call must be present on ComponentBuilder4. These are recordZeroAlpha, setWidth, setHeight, setMinWidth, setMinHeight, setMaxWidth, setMaxHeight, setPadding, setMargin, setEdgePadding and setEdgeMargin. I still need to confirm that before relying on it. Narrowing the type also means any caller that passes a builder which is not a ComponentBuilder4 will stop compiling. So I need to search for every call site of these helpers and check that each one passes one of the migrated builders. I also need to check the other UiFactory methods beyond this region that mention BaseComponentBuilder and decide whether they move too. The builders that hold a spec field instead of a context, Ad and Af, should be checked as well, since their setup may call these helpers differently.

Behaviour must stay identical. logZeroAlpha still does nothing when the flag is off. Each setState letter still maps to the same setter. The Edge argument still selects the edge. A test should build one of the ListRowBuilder instances, run each helper with a known SheetKey2, and assert that the matching property received toValue(). With the debug flag both off and on, it should assert that recordZeroAlpha is called only when the flag is on. For the WithData variants, it should check that the Edge passed in is the one that gets set.